The level-2 background lists are now reached through accessor functions such as getART_BOX_LEVEL2_STAGE2_BG_LIST() instead of top-level values. The level-3 activity still refers to the old value and no longer compiles. It needs to build again and keep its random stage-2 background fallback.

In ArtBoxLevel3Activity, initContentBg sets the content view's background to bgResId when it is non-zero. Otherwise it picks a random entry from ART_BOX_LEVEL2_STAGE2_BG_LIST. The adapter package now exposes that list only through getART_BOX_LEVEL2_STAGE2_BG_LIST(), so the import and the call site both have to move to the function. The level-2 stage fragment gets the same treatment for the non-stage list. It also switches from setter calls to property assignment for itemHeight, listener and lastLearnIndex.

I could add a val alias back in the adapter file so the old name keeps working. I'd rather have one way to reach the list than two names that can drift apart, so I'll update the callers. Calling random() on whatever the function returns behaves as before. An empty list would still throw, as it did already. If the function builds a new list on each call, that costs little here, since initContentBg runs once. Other users of the removed name probably exist and need a search.

A test should pin down two cases. With bgResId at 0, the background is one of the entries the function returns. With a non-zero bgResId, that resource is used.